When an existing on-site inspection is opened for editing, the workflow shown and used for saving is sometimes the project's default workflow rather than the one the record was saved with. The two requests, one for the record and one for the default workflow, race, and whichever answers last wins. The record's own workflow, its range-person flag and its displayed node name should always take precedence once the record has loaded. The default should fill these only when no record data has arrived.

At present the reply to request 357 (checkischonse, type=8) writes mFlowId, isRangePerson and the checkProcess text from the default workflow. The reply to request 355 writes the same three fields from the record's workFlow, isRangePerson and nodeName. The comment above the 357 request says it plainly: whichever of 357 and 355 answers last decides mFlowId. Both requests are asynchronous. When 357 comes back after 355, the record's workflow is overwritten by the default, and a later save probably goes out with the wrong flow.

I don't want to change the request order or chain 357 behind 355. That would slow loading, and it would still mix two concerns in the 357 handler. The 357 reply also drives the visibility of checkProcessRela and the other default-workflow state, and that should still apply. So I'll add a boolean, mDetailLoaded. The 355 handler sets it just before writing the workflow fields. The 357 handler skips only its three assignments when the flag is set. If 355 arrives first, the flag blocks the later overwrite. If 357 arrives first, 355 simply overwrites the default afterwards. The flag is set only on the path that actually reads the record's workFlow, so a failed or missing record reply still leaves the default in place. I'll update the comment near the 357 request to describe this.

A test should pin down both arrival orders. With 355 before 357, and with 357 before 355, mFlowId, isRangePerson and the checkProcess text should match the record. With no successful 355 reply, the defaults from 357 should remain.